The radio jobs tests cover the radio home's side menu, a radio's detail screen and its comments, but nothing checks the birthday button on the radio home. A user signed in on their birthday should first see the terms, then the birthday page once by itself, and afterwards be able to reopen that page from the home's button. Without a test, a regression in this flow can slip through unnoticed. What is wanted is a test that pins down this sequence and that the button leads to the birthday page.

The test class starts the app through App.start, signs in with SignIn helpers against stub server accounts, and drives the radio home found in tab 0. Its existing tests tap side-menu rows and wait on list contents with SignIn.waitFor. There is no test for the birthday button on the home, yet the screen probably shows that button only when the signed-in account's birthday is today. So the test has to shape the account data rather than rely on whatever default the stub gives.

I plan to create an account through SignIn.account and set birthYear, birthMonth and birthDay from LocalDate.now(), with the year twenty years back so the date is a plausible past birthday. Basing it on the current day keeps the test valid whenever it runs. The edge case is midnight: if the date changes between building the account and the app's check, the button may not show. I accept that small window. After signing in, the flow opens AppRegulationActivity first and then BirthdayActivity automatically. I check both with App.opened in that order, so the automatic opening is consumed before I tap. Then I wait until the birthdayButton is shown, tap it, and expect BirthdayActivity to open again. That last step is the actual point of the test: the button works, not just the automatic opening.

This needs imports for the two activity classes, the stub Account, and java.time.LocalDate. I should also update the class comment to mention the birthday button. Nothing else in the file should change.